Viewing an order fails with an error when the user has no session or is not logged in, instead of a proper unauthorized response. Separately, orders with a fractional interest rate such as 0.5% show no interest line at all. Both should behave correctly.

Right now VisualizarPedidoAction calls request.getSession(false) and immediately calls getAttribute on the result. When no session exists, that result is null and the call throws. Even when a session exists but has no "loginInfo", li.getLogin() throws a NullPointerException when the detailed order is fetched. I want an explicit guard so that a missing session or a missing LoginInfo sends HttpServletResponse.SC_UNAUTHORIZED and returns null from the action. Returning null tells the framework that the response has already been handled, so no forward happens.

The interest check uses pv.getVal_Juros().intValue()>0. That truncates 0.5 to 0, so the "juros" attribute and the interest computation are skipped. The existing comment even records this. Comparing doubleValue()>0 covers fractional rates while still treating zero and negative rates as no interest, and the comment needs updating to match. Tests should cover three cases: no session, a session without loginInfo (both give 401), and a rate of 0.5 setting "juros" to "0.5%" or whatever getJuros renders.